The login screen's callbacks are hard to read and maintain. Its network callbacks take parameters typed with opaque names such as b.c.c.m.d_2 and read results through single-letter accessors like a() and d(). One debug message goes through b.c.a.e.b_2.a. The environment listener's methods are named after UI side effects rather than the events that trigger them. I want the login flow, and the sibling login-related screens, to use the project's readable networking, logging and connectivity APIs so the code can be understood and changed safely. Login behaviour must stay exactly as it is today.

Today LoginActivity's password-login JsonCallback overrides onStart, onSuccess and onError with parameters whose types are unclear names from b.c.c.m and b.c.c.n.c. The body is read with response.a() and the exception with response.d(). The debug note about a prompt dialog suppressing the upgrade dialog goes through b.c.a.e.b_2.a. The network checks call NetworkUtils.isConnected. The EnvConfigManager.EnvListener it registers implements onHideLoading, onShowLoading and onClearInput. So nobody can tell from the code what each piece means without digging into those types.

The networking layer now exposes readable types. app.net.model.ApiResponse has body() and getException(), app.net.request.BaseRequest is the request type, and app.log.Logger offers debug(). The callback signatures must match whatever JsonCallback now declares, so this is not cosmetic. If the override parameter types disagree with the superclass, the @Override annotations fail to compile. That forces LoginActivity, ForgetPwdActivity, PasswordActivity and PasswordResetActivity to move together. The same holds for EnvListener. Its methods become onRequestStart, onRequestFinish and onEnvListInitialized, and every implementer has to follow. ForgetPwdActivity called its third callback onFinish while this file called it onClearInput, which is unclear for the same interface. The new name describes when the callback fires, not what one screen happens to do with it. That is the better contract, because each screen decides its own reaction. Here the reaction is still clearing etPhone.

I could wrap the old types in adapters or add deprecated aliases on the listener. That would leave two vocabularies in the codebase and keep the unclear names alive. A direct rename at every call site is simpler, and the compiler catches every missed spot.

The logic must not move. In onError, a SocketTimeoutException still shows the retry dialog with net_connected_timeout and the password. Any other non-null exception still has its message split on "&&" into a code and a description. In onSuccess, a null response, null body, code other than "1000" or empty data still shows the "密码登录失败" toast and returns. Otherwise the flow continues: the Umeng event, updating UserInfo, reporting 3101 and 3205, posting the "close" MessageEvent, and the first_login_check branch. I'm only swapping a() for body() and d() for getException(). I need to confirm those accessors return the same objects and are not, for example, copies or lazily parsed values. The debug line changes to Logger.debug with the same text.

NetworkUtils.isConnected becomes isNetworkAvailable in handleNetworkError and in the phone-check dialog branch. I still need to read the new method to make sure it means "has a usable connection" in the same sense. If it returned true on a captive or unvalidated network where the old one returned false, users could hit the server instead of seeing the no-network toast. Beyond the four activities, I have to search for any other EnvListener implementers, JsonCallback subclasses and old NetworkUtils callers, since they will break the same way.

For tests, the build itself verifies the signatures. Behaviourally, I want onError covered with a timeout exception, with a message like "2006&&text", and with a null exception. I also want onSuccess covered with a null body, a non-"1000" code and a valid login carrying first_login_check "0". Together these pin down that the renamed accessors feed the same branches. Finally, a listener test should confirm onEnvListInitialized still clears the phone field.